Choosing one of the video sites in the second navigation window (iQiyi, Youku, Tencent, LeTV, Mango, PPTV or 1905) only works if the web page window already exists. If the user reaches the list before that window has ever been opened, the tap tries to switch to a window that was never created. Opening a web bookmark from favourites and going back to navigation window 2 from the Xunlei resources window have the same weakness. Each of these taps should open its target reliably, whatever the user did earlier in the session.

Today `图片列表框1$表项被单击` in `NavigationWindow2` does nothing for an index outside 0 to 9. For indexes 0 to 4, 6 and 7 it sets `CommonModule.解析_视频地址` to the site's address and sets `CommonModule.窗口_网页_来源标记` to "窗口_导航2". It then calls `切换窗口` on whatever `读取窗口("窗口_网页")` returns. Nothing in these branches ever creates that window. The method's own doc comment says so: windows other than 窗口_网页 are created on first use and stored with `保存窗口`. So 窗口_网页 is the one window these branches assume already exists.

That assumption holds only if some other path saved the web window first. If the user reaches navigation window 2 without ever having opened it, `读取窗口` probably returns null. The cast and `切换窗口` then get nothing to show, and the tap either fails or crashes. Which other screens happen to have run earlier decides whether these seven entries work at all. That dependence is the cause.

The fix is to make 窗口_网页 follow the rule the other targets already use. Before switching, I check whether `读取窗口("窗口_网页")` is null. If it is, I save a new `u7a97u53e3_u7f51u9875` under that name, then switch as before. I could pull this into a small helper, since the same three lines repeat in seven branches and in other classes. But this method already inlines create-on-first-use for its other targets, so I keep that inline form for consistency. The doc comment then no longer needs the exception for 窗口_网页. It can simply say that windows are created on first use and reused afterwards.

The same gap exists elsewhere. In the favourites window `u7a97u53e3_u6536u85cf`, there are two "网页" channel branches. The first carries a comment saying 窗口_网页 must already be saved before it runs. Both need the same guard, and that comment goes away. `图片框1$被单击` in `u7a97u53e3_u8fc5u96f7u8d44u6e90` switches to 窗口_导航2 without creating it, so it gets a guard that saves a new `NavigationWindow2`. Other callers that read a window by name without creating it probably have the same problem and still need a look.

On ordering, the address and source marker are still set before the window is constructed. If the web window's constructor reads `解析_视频地址`, it sees the right value on first creation. On later clicks the same instance is reused, so the web window has to pick up the new address when it is shown, not only when it is built. I still need to check that it does, or the second site chosen would open the first site's page. Indexes 5, 8 and 9 lie partly outside this method's site branches. I leave them as they are and should confirm what they switch to and whether they already guard creation. I also need to make sure nothing else saves 窗口_网页 under that name in a way that would clash with an instance created here.

A test should start with no window saved as 窗口_网页, click index 0, and check three things: a web window now exists under that name, it is the one shown, and the address and source marker hold the iQiyi values. A second click on a different index should reuse the very same instance with the new address. An index such as -1 or 10 should still change nothing. Matching checks cover the two favourites branches and the Xunlei window's return to navigation window 2.